Converting dp to px is done by several differently named helpers: dp2px, dpToPx, dipToPx and dip2px on DensityUtils, plus DensityUtil.dp2px from another library. The codebase should use one shared conversion so that callers are consistent and the duplicate helpers can eventually be retired.

In this card view holder, the RecyclerView's item decoration sizes its divider with DensityUtils.dp2px(context, 1). Other widgets, the speed model, the home screen and the cache item use the other spellings of the same conversion, some from a separate commonlib class. The aim is to move every caller onto TextSpanUtils.dpToPx. It is the spelling already used in the helper package, so here I only swap the call and the import. The helper needs a look: it must accept both int and float dp values, return an int, and round the way the old helpers did. Otherwise the 1 dp divider could come out at zero height, or a margin could shift by a pixel.

The other call sites change the same way: the progress view's side margin, the translate listener, the shortcut card's offsets, SpeedController's offsets, HomeActivity and AbstractCleanItem. After that, any import of DensityUtils or DensityUtil that is no longer used has to be dropped. A test should check that TextSpanUtils.dpToPx returns the same values as the old helpers at a few densities, including small inputs like 1 dp.